The stage reward preview in the second-level select screen is hard to follow. The level's reward code and reward amount are held in locals named `first` and `second`. The combined width used to centre the icon is called `percent`, though it is not a percentage. Anyone changing the reward ranges (items, roles, person cards, diamonds, coins) has to work out what each name means first. Please give these values names that say what they hold. The screen's behaviour must not change: same icons, scales, amounts and positions.

The block reads two fields from `GameConfig.instance().getLevelInfo(stageNum)`, `give` and `give_num`, into locals called `first` and `second`. It branches on `first` across the documented code ranges. Codes 0–99 index `SELECT_AWARD` and `SELECT_AWARD_NAME`. Codes 100–199 are a role index offset by 100. Codes 300–399 pick a person card image. A code of -2 means diamonds and -1 means coins. For an already unlocked role, `second` is overwritten with 70% of the role price, truncated, so the reward is shown as currency. Later, `second` becomes the text of the `XLabelAtlas`. The sum of the sprite and label widths goes into `percent`, which then drives the horizontal offset of the icon.

The problem is only naming. `first` and `second` tell a reader nothing about the config fields they mirror. `percent` suggests a ratio, when it is really a pixel width sum. The simplest fix is to name the locals after what they hold: `give` and `giveNum` to mirror the config fields, and `totalWidth` for the sum. I considered reading `getLevelInfo(stageNum)` once into a local and using its fields directly. However, `giveNum` is reassigned in the unlocked-role branch, so a mutable local is still needed. I'd rather not restructure the branching in a rename. I'm also leaving the repeated `RoleManager.instance().getRole(...)` calls alone. Caching the role would be a separate, if harmless, change.

I need to rename every use and check that no arithmetic shifts. The offsets `give-100` and `give-300` must stay exact, as must the range bounds: `>= 0 && <= 99`, `100 <=` … `<= 199`, `300 <=` … `<= 399`, and the equality checks for -2 and -1. The position expression `f*-totalWidth/4` keeps the same evaluation order. The int is negated, multiplied by the float `f`, then divided by 4 in float. The comment example still holds: widths 100 and 60 at f 0.7 give -28. The truncating `(int)` cast on the 70% price stays, so a price of 99 still yields 69.

At the same time, I'm fixing the misspelled helpers in the road item manager: `claPro` becomes `calcPro` and `claProToType` becomes `calcProToType`. Both are private, so the only callers are inside that class. The calls are in `calcProToType` itself and the hit check that picks at most one box per call. The last-rank-first ordering and the weighted-pick logic stay untouched. It is the same kind of readability fix, so it belongs with this one.

Nothing outside these two classes should need updating, since all the renamed names are locals or private methods. It's still worth a project-wide search for `claPro` in case reflection or some string reference exists, though that is probably not the case.

A test should pin the output of the reward block for each code range. It should check the chosen image path, the scales `f` and `f2`, and the label text. For an unlocked role, the label should show the truncated 70% of the price. For a locked role, it should show the configured `give_num`. The icon x position should match `f * -(iconWidth + labelWidth) / 4`. For the road items, a weighted pick with `{30, 70}` should still return slot 0 for a roll up to 30 and slot 1 above it. The result should be `{0, 0}` when no slot is reached.